View-tweaking calls across the messaging UI go through the old `UiUtils2` helpers, whose argument order puts the value first and the view last. They should use the shared view-helper extensions in `com.yandex.dsl.views` instead. That way there is one consistent view-first API, and the duplicate helper module can eventually be retired.

In `GalleryMessageViewHolder`, resetting the text renderer clears `translated`, restores `defaultTextSize` on the `AppCompatTextView`, zeroes its bottom margin through `UiUtils2.setViewBottomMargin(0, appCompatTextView)`, and nulls `translationState`. The behaviour is fine. The problem is that the call goes through the legacy helper with the value-before-view argument order, while the rest of the codebase is moving to `ViewHelpersKt` extensions called as (view, value). I am doing the same swap in the URL-preview holders, the toolbars, the window-insets listener and other files, so this holder should match them.

Here I replace the call with `ViewHelpersKt.setBottomMargin(appCompatTextView, 0)` and add the import. The main risk is flipping the arguments incorrectly. Since the value is 0, swapping is harmless here, but the non-zero sites elsewhere need care. I assume the new helper behaves the same for views whose layout params are not margin params, but that still needs a look. Each file that imports `UiUtils2` drops that import as soon as it no longer references it. A test should confirm that after reset the text view's bottom margin is 0 and its text size is back to the default.